The presenter that fills the pharmacy block of the user's own review row no longer compiles against the current helpers. The text-setting helper it imports is gone. The image loader now takes differently named arguments. The screen's city state no longer exposes a current-city call. The block should build again and keep its behaviour: show the title, address and logo, and open the partner's review list only for reviews from the selected city.

Right now PharmacyOwnReviewPresenter sets pharmacyTitle and pharmacyAddressText through setFlowText with a lambda that receives a context-like argument. It loads the partner's square image with uri, placeholderRes and errorRes. It also compares review.city.cityId against screen.cityState().currentCityId(). These names don't match what the project now provides. The screen exposes cityState() as a plain LocalData, which I expect holds the selected city as a cityId property, not a method. So I switch to setTextFromContext, pass url, placeHolder and emptyImageResId to imageHelper.loadImage, and read cityState().cityId. I'd rather follow the existing utility signatures than bring back old wrappers, because other call sites probably already use the new names. I still need to confirm that setTextFromContext hands the lambda the same context argument that getTitleText and getAddressText expect. I also need to check that emptyImageResId is the fallback for both a null URL and a failed load, since the placeholder drawable covers both cases.

The click rules stay as they are. A null partner makes the block non-clickable. A city mismatch does the same. Otherwise the listener opens the partner's review list. One edge case is a missing selected city: cityId then has to compare unequal rather than throw. A test should pin down clickability for three cases: no partner, a review from another city, and a review from the selected city. It should also check that the placeholder shows when squareImage is null.